The custom menu item view and the fake toolbar look up their child views through the project's own ChildViews helper. They should use the standard AndroidX ViewBinding lookup instead, so the custom views depend on the library the app already uses and not on a one-off utility.

Today MenuItem inflates view_menu_item and finds menuItemImg and menuItemText with ChildViews.find. It checks each result for null and records the id that is missing before it casts the root to LinearLayout. FakeToolbar does the same for its two images and its text. ViewBindings.findChildViewById from androidx.viewbinding has the same job, returning the matching child or null. So I can swap the call and the import, and the null-check chain and missingId reporting stay as they are. Rewriting the lookup as plain findViewById is an option, but it would drop the shared ViewBinding semantics the rest of the binding code probably relies on.

The viewbinding artifact has to be on the classpath. Every other caller of ChildViews still needs checking before the helper can go. A Robolectric test that inflates Main, which holds both views, should pin that the menu items and toolbar still bind their image and text and draw without throwing.